When an interstitial load is abandoned, because the source times out or the loader is released, the ad networks can still call back later. A late AdMob or InMobi result then gets treated as if it belonged to the current attempt. It can advance the waterfall twice, fire success or failure for a load nobody is waiting on, or overwrite state for a newer source. Also, starting a second load on the same loader resumes from whatever source index the last run reached instead of the main source. Stale callbacks should be ignored, and every load run should start from the first source.

The loader walks a list of ad sources by `sourceIndex`, calls `loadSource` for each, and relies on `timeoutRunnable` plus per-network callbacks to move on. `release()` is called both when a source fails and when the loader is torn down. It destroys the Facebook object, releases the Solnevel one, and nulls out the fields. It does not cancel the pending timeout. It also does nothing to stop the other SDKs from delivering results later. AdMob's `InterstitialAd.load` is handed the shared `admobCallback` directly, so any result, however late, goes straight into the loader. The InMobi listener acts on whatever instance it is handed, even if `inMobiInterstitial` now points elsewhere or is null. Huawei's interstitial keeps its listener attached after release.

For InMobi the fix is cheap. The callback already receives the interstitial instance, so I compare it with the `inMobiInterstitial` field and return early on a mismatch. After release the field is presumably cleared, or replaced by a newer instance, so an abandoned load can no longer clear the timeout or advance `sourceIndex`. AdMob's callback gets no instance I can match against, and the SDK offers no cancel. So I keep a generation counter, `admobGeneration`, and bump it in `release()`. Each AdMob load captures the counter's value and is wrapped in an anonymous `InterstitialAdLoadCallback`. The wrapper only forwards to `admobCallback` if the value is unchanged. I considered a boolean "released" flag, but it would have to be reset on the next load, and a callback from load N could then slip into load N+1. A counter avoids that race. For Huawei, detaching the listener with `setAdListener(null)` in `release()` is enough.

`release()` also needs to call `handler.removeCallbacks(timeoutRunnable)`. Otherwise a timeout scheduled for an abandoned load can fire after teardown and try to advance the waterfall. Several callers already remove the timeout before calling `release()`, and removing it twice is harmless.

Separately, the code that starts a load run picks `adSources.get(sourceIndex)` without resetting the index. The existing comment assumes a fresh loader each time. Reusing a loader would then begin partway down the list, or past its end. Resetting `sourceIndex = 0` there makes every run start from the main source. The misleading comment goes, and the `release()` doc should mention the Huawei listener detach.

Edge cases: an AdMob failure arriving after a timeout must not call `admobCallback.onAdFailedToLoad`. Two quick loads on one loader must only honour the second load's callback. I should check that `loadSource` sets `inMobiInterstitial` before loading, so the identity check passes for a legitimate callback. Tests should pin down four things. A delayed AdMob success after `release()` does not report success. A stale InMobi failure does not increment `sourceIndex`. No timeout fires after `release()`. A second load starts at index 0.